A choice or slider input whose items string has an entry with no label, such as "a:A;b", breaks when its definition is read, because each entry is assumed to have a "code:label" form. Such an entry should load normally and show its code as its label, so that short item lists do not need every code written twice.

In RowItem, the items string is split into parts, and each part is split on ':' with a limit of -1. The code then reads arraypar[0] and arraypar[1] to build a ChoiceList. The existing comment already warns that arraypar[1] is read without a length check. So a part like "b" gives an array of length one, and reading the second element throws. The simplest fix that matches the wanted behaviour is to fall back to arraypar[0] when the array has no second element. I prefer this to skipping the entry or rejecting the definition, because the code alone still identifies the choice. Since the limit is -1, an entry like "b:" gives an empty label rather than the code, and that is fine. Icon matching by position and the order given to checked items are not affected.

I also rewrite the comment to describe the new rule. In the test, the "pick" items become "a:A;b" with default "b". The test checks that the second entry still gets order 1 as the selected code, and that its label is "b".